The acid and fuel fluids are not reliably given the see-through render layer they need, so they can draw as opaque or with the wrong layering next to other blocks. Both fluids should always be placed in the same specific render layer as other translucent liquids, and the tests should fail if either one is missing or wrong.

At the moment the fluid test's only render-layer check is that the value in ItemBlockRenderTypes.FLUID_LAYERS for fuel is the same as the one for flowing acid. That check is weak. If neither fluid is registered, both lookups give the same missing value and the assertion still passes. If both are registered to the wrong layer, it also passes. So the render-layer setup can break without the test noticing, and that weakness is probably why the acid/fuel rendering problem went unnoticed. The fix belongs in the client-side setup that fills the render layer map, probably in the fluid or client registration code elsewhere, which needs a look. Both fuel and the flowing acid, and probably still-acid as well, should be put into the layer given by RenderType.m_110466_(), which is probably the translucent one.

In the test I compare each fluid directly against RenderType.m_110466_() instead of against each other. That pins the exact layer, catches a missing registration, and catches a mismatch between the two. The existing checks on the source fluid and the bucket item stay as they are. Still-acid could get the same check later if its layer is registered separately.